The database helper names its methods for storing and reading draw records addFriend and getFriends. The history screen's locals, AllFriends and todoAdapter, also look like leftovers from a friends or todo example. This makes the dice-draw history code confusing to read. I want every name to say what the code actually stores: draws, each with a timestamp and a number.

Today MyDatabaseHelper's addFriend inserts a date and a number into the "draws" table. getFriends queries that same table ordered by _id. MainActivity calls addFriend on every tap and calls getFriends in two places when it builds the history list. In both places the cursor goes into a local named AllFriends and the adapter into todoAdapter. The behaviour is fine; only the names are wrong. So I'll rename the helper methods to addDraw and getDraws and leave the query, table and column names untouched. There are no other helper methods with these names to keep around for compatibility, so a plain rename is cleaner than a deprecated alias. In MainActivity I'll also rename the locals to draws and adapter in both the button listener and the initial history setup.

Every caller has to move at the same time, or the build breaks. MainActivityTest calls getFriends three times: it checks the single inserted row's date format, compares list items against the rows, and confirms the table is empty after buttonD. Those calls become getDraws, and the assertions stay the same, so the tests still check identical behaviour. I should still search the project for any other use of the old names.